The follow list's item-click and data callback still call the adapter and listener through short, unclear method names (c, q). These no longer match the BaseQuickAdapter listener contract the rest of the app is moving to. Clicking a user and loading the list must keep working.

UserListCallback implements OnItemClickListener and Observer for FollowFragment. Its click handler is the two-argument c(adapter, position). It reads the user from the adapter, so after search filtering the position refers to the filtered list. onChanged stores the unfiltered list in fragment.users and then hands the same list to the adapter through q(...). The other screens that use BaseQuickAdapter are moving to the library's OnItemClickListener, whose method is onItemClick(adapter, view, position), and to named adapter methods such as setList. This class has to follow, or it will no longer satisfy the interface it declares.

So I rename c to onItemClick and add the View parameter, which the handler does not need. I also swap q for setList. The body stays the same: the lookup still goes through the adapter, so the filtered-position behaviour holds. fragment.users is still set before the adapter receives the list, which keeps the unfiltered copy for search. The import of OnItemClickListener in this file probably also needs to point at the library package, and I should check where the callback is registered. A test should click a row after a search filter and confirm the filtered user is opened. It should also confirm that onChanged shows llContent and hides llNetwork and llLoad.